The date helpers can only produce the current time as a 14-digit yyyyMMddHHmmss string. Code that fills request models, whose date fields are now plain strings, needs to turn a given date into an 8-digit day or a "yyyy-MM-dd HH:mm:ss" text. It also needs to read a "yyyy-MM-dd" text back into a date. Missing values should pass through as null rather than fail.

Today the date utility class has only curDateTimeStr14, which formats "now" with a fresh SimpleDateFormat. Several client models are moving from typed fields to strings. For example, taxCodeVersion is becoming a String, and QueryUnDoneBillModel carries beginDate and endDate as strings. So callers now have to format and parse dates themselves, and I'd rather they did it in one place with fixed patterns. I'm adding three small helpers: an 8-digit yyyyMMdd formatter, a 19-character "yyyy-MM-dd HH:mm:ss" formatter, and a "yyyy-MM-dd" parser that returns the start of that day.

I keep the existing style of creating a new SimpleDateFormat per call instead of a shared static instance, because SimpleDateFormat isn't thread-safe. A null date gives null. A null or blank string gives null, and the input is trimmed before parsing. A ParseException is rethrown as an IllegalArgumentException that keeps the bad input and the cause, so callers don't need checked handling. Parsing stays lenient by default, so odd inputs like an out-of-range month probably roll over instead of failing. Tests should cover null handling, the exact output widths, blank input, trimming, midnight for parsed dates, and the exception on garbage. Callers in the bill and seller modules still need a look to switch over to these helpers.